The shared helper names for dialogs, spannables, colours and file handling are inconsistent and misleading. Two dialog helpers and two icon-spannable helpers seem to do the same job under different names. Names like "get file from uri" or "get border colour" hide what actually happens, such as copying content or darkening a colour. Callers across the app, including the account-editing screen, should use one clear, descriptive name per helper so readers know what each call does. Behaviour on screen must not change.

The account-editing screen currently calls four helpers whose names don't say what they do. It gets the picked photo through PSFileUtil.getFileFromUri, then sets that file for upload. It shows its two-button dialogs through DialogUtils.showTwoButtonDialog, while another screen uses showConfirmationDialog with the same shape of arguments. It colours the avatar ring with PSColorUtils.getBorderColor on the theme colour. It builds the warning icon with PSSpannableStringUtils.getIconSpannable, while the chat view holder builds a similar icon with spannableFontAwesomeString. The file helper probably copies the Uri content into the app's own storage, and the colour helper probably just darkens the colour it is given. The current names suggest a lookup instead.

I'm renaming these helpers rather than adding aliases. Keeping the old names beside new ones would leave two entry points again, which is the confusion I want to remove. The new names are copyUriToInternalFile, showColoredAlertDialog, darkenColor, createColoredIconSpannable and createAppFontSpannable. The argument lists stay exactly as they are: context, theme colour, title, message, then the positive and negative labels and listeners. That keeps this a mechanical swap at each call site.

Every caller has to move with the helpers. Here that means processUri, the request-submitted dialog, the number-change dialog, the avatar setup and the change-info banner. Elsewhere it includes the merges fragment and the incoming-message view holder, and any remaining callers still need a search. Before collapsing the two dialog helpers and the two icon helpers into one each, I need to confirm they really behaved the same. A build confirms nothing still uses an old name. A quick check should confirm that the dialogs still show in the theme colour with both buttons, that the avatar ring is still a darker shade of the theme colour, and that a picked photo still appears and is set for upload.